Calls to GeneralUtils.toPixels across the app pass the unit as a bare 1, so a reader cannot tell that these values are density-independent pixels without looking up the unit codes. The unit should be named at each call site so the sizes are readable and checkable. Pixel results must stay exactly the same.

In the PlanAdapter space row, the spacer's height is set with GeneralUtils.toPixels(16f, 1).toInt(). The 1 is the code for a dp unit, the same value as TypedValue.COMPLEX_UNIT_DIP, but nothing at the call site says so. The same bare 1 turns up in many places: BuToolbar's 56 fallback, PlanCallback's header spacing, the ItemSpacingDecoration setups, the duration-sheet divider, IxveTorAdapter's padding and others. I want to name the constant everywhere rather than add a separate dp helper. Changing toPixels's signature would touch every caller and change what its API means, while switching to the framework constant keeps the value exactly the same.

Each file that gains the constant needs an import of android.util.TypedValue, and this adapter needs one too. Behaviour should not change: 1 and COMPLEX_UNIT_DIP are the same int, and .toInt() still truncates. A test could check that toPixels(16f, TypedValue.COMPLEX_UNIT_DIP) returns the same value as the old literal call at a fixed density. I still need to search for any toPixels calls with a literal unit that remain.